In SignInViewModel, the two flows that sign in with a user ID and a second credential store the encrypted user email in locals named as if they held a session id. The first flow even has a comment warning readers about the mismatch. This misleads anyone reading or changing the sign-in code. The locals should be named for what they actually hold, so the code explains itself and the warning comment is no longer needed. Behaviour must not change.

Both the `signInWithIDAndSessionId` and `signInWithTemporaryID` flows encrypt `DataRepository.userId` and `DataRepository.userEmail` with `SecurityRepository.encrypt`. Each falls back to an empty string when encryption returns null, then passes the pair to the matching `authenticationRepository` call. The email result is held in `sessionIdTemp` and `sessionIdEncrypted`. In the first flow a two-line comment explains that this "session id" is really the encrypted email. The confusion comes only from the local names, so I'll rename them to `emailTemp` and `emailEncrypted` in both places and drop the comment, which the new names make unnecessary.

I'm keeping the repository method names `signInWithIDAndSessionId` and `signInWithTemporaryID` as they are. Renaming those would reach into the repository and perhaps the API layer, and that change is wider than clearing up this file. Their parameter names may also say "session id" and would be worth a look separately. The evaluation order, the `?: ""` fallback and the arguments passed stay exactly the same, so there is no behavioural edge case. I'll also leave the `DebugUtils.print` call as is. No other code needs to change. Existing sign-in tests, if any, should still pass. The useful property to pin down is that each repository call gets the encrypted user ID and the encrypted user email, in that order, with empty strings when encryption yields null.